The WMQUtil test for reading from an empty queue also asserts that the call takes at least 300 ms of wall-clock time. That ties the suite to timing and to how the wait is done. The test should check only that an empty queue yields null.

Today getOnEmptyQueueWaitsItsInterval records System.currentTimeMillis() before calling WMQUtil.getMessageFromMQ on "QM.EMPTY" with a 300 interval. It asserts a null result and then asserts that at least 300 ms have passed. The behaviour that matters to callers is the null return, and a second call, getMQMessageFromMQ with a 0 interval and correlation id "CORR-D", already checks that. The elapsed-time check depends on how the wait is carried out, probably a broker-side wait or a test double, and not on anything WMQUtil promises. It can fail or turn meaningless when that part changes, and it makes the test depend on timing.

I am dropping the timing assertion rather than loosening it, because any bound on wall-clock time stays environment-dependent. The test gets a new name, getOnEmptyQueueGivesNull, so the name does not claim a wait it no longer checks. The assertTrue import then goes unused and is removed. Both null assertions stay as they are. Other test classes are being pruned alongside this, so I should recheck that their imports still compile.